The second set-piece range in SetPiece has bounds whose name is unclear. It does not say what the bounds mean, unlike the plain FIRST and LAST of the first range. The bounds should have clear names that read as "second range first/last". The Javadoc and the comment in is() should use the same names, so the next person adding an id knows which ranges is() accepts.

Right now is() accepts an id if it lies in FIRST..LAST (140 to 175) or in the second range, 316 to 325. The second range's bounds are named B16N_FIRST and B16N_LAST, and the meaning of B16N is unclear. The Javadoc on FIRST and the comment inside is() repeat that name, so the explanation of which ranges are valid rests on a label nobody can decode. Calling the bounds SECOND_FIRST and SECOND_LAST matches the existing FIRST/LAST pair and says what they are. Nothing more specific can be claimed about the ids in that range. The values stay 316 and 325, and the note that 322 to 325 are in range but unnamed stays too.

This is only a rename, so is() behaves exactly as before. The comment about declaration order is still true because the bounds remain compile-time constants. No other code file changes with this, so I should check that nothing elsewhere refers to the old names. Being public constants, they are probably only read through is(). A small test should pin the boundaries: 140, 175, 316 and 325 are accepted, and 139, 176, 315 and 326 are rejected.